The event-details Epoxy controller uses builder-style calls on the child row model: an id taking two longs, the item, and the add-to-calendar and find-directions listeners. The generated child model does not provide these builder methods, so the controller can't build the row. The row's item type is also being renamed to `EventDetailsModel.ChildModel`, and the methods need to accept that type.

Right now `EventDetailsChildModel` extends `ChildItem` and only has the `set*` mutators plus the binding checks. `ChildItem` now declares its `item` as `EventDetailsModel.ChildModel`, because the sealed class variants were renamed with a Model suffix. The controller calls `id(a, b)`, `item(...)`, `onActionListener(...)` and `onLocationSelectedListener(...)`, and of those only `id(a, b)` exists on the model yet, inherited from its base. I'll add thin wrappers that delegate to the existing setters: `setIds`, `setItem`, `setOnActionListener` and `setOnLocationSelectedListener`. Delegating keeps `onMutation` and the validation path in one place.

The `id(long, long)` overload overrides the base method and returns the concrete type so calls can chain. The listener parameter types have to match the Kotlin function types exactly, `Function3<Long, Long, String, Unit>` and `Function2<Pair<Double,Double>, String, Unit>`, with wildcards. Sibling models get the same treatment. A test should check that each builder call sets the same state as its setter and returns the same instance.